The voice recording test in the chat page suite does not behave like a real user holding the record button. While the button is held, the recorded take can end by itself before the test lifts its finger. Or the take is thrown away because the hold looks shorter than the minimum. Either way the test cannot reliably show that a held, released recording becomes a sent voice message of the expected size. The test should model a real hold: clock time off the main thread should pass as it does on a device, and the hold should last long enough to count.

Today the recording test presses the hold button and waits until the fake microphone has handed over `FRAMES * 320` bytes. It then takes a screenshot, idles the main looper for two seconds and dispatches `ACTION_UP`. After that it waits for the voice message and checks its file length against `6 + FRAMES`. The class runs on Robolectric's default paused clock, and the test sets no shadows of its own.

I think the trouble comes from `SystemClock.sleep` on background threads. Robolectric's paused clock does not make the caller wait. It just moves the clock forward by the requested amount. ActionManager runs a once-a-second sweep that probably sleeps in a loop on its own thread, so in a test that loop spins almost freely and drives `SystemClock` far ahead. The recording has a 60 s limit measured on that clock, so the limit can be reached and the take can end while the test still holds the button. There is a second, separate problem. The recording helper times the hold by the wall clock and drops any take under a second. Idling the looper moves only the Robolectric clock, so real time hardly passes between down and up.

To fix the first problem I will shadow `SystemClock` with a subclass of `ShadowPausedSystemClock` that changes only `sleep`. Off the main looper it sleeps the thread for real and then advances the clock by the same amount, which is what happens on a device. On the main looper it keeps Robolectric's instant advance, so looper-driven code stays fast and deterministic. If the real sleep is interrupted, I restore the interrupt flag and return without moving the clock. That lets a sweep thread that is being shut down exit cleanly instead of jumping time. I register the shadow with `@Config(shadows = ...)` on the class, marked `isInAndroidSdk = false`. Another option is to stub or slow ActionManager itself, but that would mean test hooks in production code. Pacing the clock keeps the code under test as it is.

For the second problem, a `Thread.sleep(1200)` just before `ACTION_UP` gives the wall clock more than the one-second minimum. I will add a comment saying why. Idling the looper longer would not help, because the helper measures the hold with the wall clock, not the looper clock.

A class-level shadow applies to every test in the class. The playback test, `tappingAVoiceRowPlaysItThenTheNextUnplayedOne`, relies on `idleFor` and on background downloads. With real sleeping on background threads its timing would probably change, and it has nothing to do with recording. So I move it into `ChatRowsTest`, which already provides `pushed(...)`, and keep it unchanged there except that it calls `ChatVoiceTest.fileOf`. It still needs `fileOf` for its media-info provider, so `fileOf` becomes package-private. The imports that only the playback test used come out of this file and go with it: JSON, the DAO, the broker, `PlayButton`, the voice helpers, `StubServer`, the collections and the extra asserts.

The test should pin down the existing assertions, now passing for the right reason. One voice message appears after a hold of more than a second, and its file is exactly `6 + FRAMES` bytes long. That length shows the take was neither cut short by the 60 s limit nor dropped as too short. The moved playback test should keep passing unchanged in its new class.